The vehicle proof submit handler stores all its state in single-letter public fields, from K through V. Reading or reviewing the submit logic means constantly mapping letters back to meanings: which one is the request id, which holds the signed name, which picks workshop versus acknowledge. Even the class comment explains the mode in terms of a letter. I'd like the fields renamed to say what they hold, with the comments updated to match, so the validation, payload building and cleanup can be followed at a glance. Behaviour must stay exactly the same.

The class has two modes, set by which constructor runs. The constructor that takes the list first sets mode 0, and the one that takes the view model first sets mode 1. In mode 0, `invoke` checks that the signed-name state is not blank. It then parses the odometer text and collects one stored JSON entry per photo label under "proof:<requestId>:<label>", aborting if any entry is missing. It builds the request payload, with the kind chosen by a boolean, and calls `submitRequest`. On success it drops every form-errors entry that starts with the request-id prefix, sets a new UUID as the request id, sets the confirmation message and calls the callback. Mode 1 only wraps a mode-0 copy in `runSafely`. All of this state lives in fields K through V, so the intent of each access has to be recovered from context.

Nothing is broken. The need is readability. I can infer each field's role from where it is used. K is the mode switch. L is the `DriverViewModel`. M is the list iterated for photo labels. N chooses "fleet-workshop" over "fleet-acknowledge". O, P and Q go into the "id", "vehicleId" and "side" payload keys. R is invoked after a successful submit. S, T, U and V feed "signedName", the odometer parse, the request id and "note". I'll name them mode, viewModel, photoLabels, workshop, id, vehicleId, side, onSubmitted, signedName, odometer, requestId and note. Using the payload key names where a field maps straight to a key keeps the JSON and the fields easy to line up.

I am deliberately keeping this a rename. I could restructure further, for example by splitting the two modes into separate classes or renaming the constructor parameters z2, str and the like. That would touch call sites and widen the review. The two constructors also take the same types in a different order, so reordering or merging them would risk silently swapping the list and the view model. I'll keep both signatures as they are and only change the names of the fields being assigned. In the mode-1 branch that builds the mode-0 copy, the argument order must stay photoLabels, viewModel, workshop and the rest, matching the list-first constructor.

The edge case to watch is shadowing. Mode 0 declares a local `signedName` for the blank check, which will share its name with the new field. Every field read in that method goes through `this.`, so the local and the field stay distinct. The payload's "signedName" value still comes from `this.signedName.getValue()`, as it does today. The locals `str` and `str2` don't collide with anything. The comments that cite letters need rewording: the class comment about mode, the note that every label in the list needs a stored entry, and the note on the workshop flag. Otherwise they would point at names that no longer exist.

The fields are public, so I still need to confirm that nothing outside this class reads K through V by name. I expect nothing does, since instances seem to be passed around only as `Function0`. If something does, it has to be updated in the same change.

Tests should show that behaviour is unchanged. A blank signed name should throw before any request is built. A missing proof entry for any label should abort, and no partial localFiles should be sent. The payload should carry the same keys and values, with the kind following the workshop flag. On success, only keys with the exact "proof:<id>:" prefix should be removed, so "proof:ab:" leaves "proof:abc:x" alone. The request id should be regenerated and the callback invoked. On failure, nothing should be cleared. Mode 1 should still delegate through `runSafely` with the arguments in the right positions.